The Contact Us screen, and the other activities that follow the same pattern, wrap almost every findViewById call in an explicit cast to TextView, WebView, ImageView, Toolbar, DrawerLayout, RelativeLayout, LinearLayout or ImageButton. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. I want the lookups in this activity to read cleanly without the casts, consistent with the sibling screens being tidied the same way, and with no change in behaviour.

Contact_us sets up its views in three places: the body of onCreate, Initialize(), and Drawermenu(). onCreate finds textView1, the WebView and the home ImageView. Initialize finds the six contact TextViews, whose text is built with Html.fromHtml. Drawermenu finds the Toolbar, the DrawerLayout, ten drawer TextViews, the logout LinearLayout, seven RelativeLayout fields and the editprofile ImageButton. Every one of these lookups uses the old style, a cast on the result of findViewById.

With the generic signature, findViewById returns a type parameter bounded by View, and the compiler infers it from the variable or field being assigned. The cast therefore adds nothing. It is leftover noise from before the API became generic, and lint flags it. Removing it leaves the emitted code effectively the same, because the checked cast is still inserted at the assignment. A wrong view type still fails at runtime as a ClassCastException, exactly as it does today. Null results from a missing id are unaffected too.

I could suppress the lint warning, or leave the file alone and only clean up new code. Neither is better than simply dropping the casts, which is mechanical and carries no risk. I am not renaming fields such as txt_orderhository or strphomne, and I am not touching deprecated calls such as setAppCacheEnabled, setDrawerListener or the single-argument Html.fromHtml. Those are separate concerns and would widen the change past a pure cast cleanup.

The one edge case is inference. It needs a concrete target type. Every lookup here is assigned directly to a typed local or field, so inference works. Where a result is passed straight into a method argument instead, the cast can matter. An example is the parent argument of inflate in EditProfile, which takes a ViewGroup. There the parameter type drives inference, and the ViewGroup import becomes unused, so that file drops it. Contact_us has no such case. I should still check that no import here becomes unused as a result, and the types look to still be referenced by declarations. I also need to confirm that the project compiles against a SDK level where findViewById is generic. The sibling files depend on the same thing, so it probably does.

Other changes go with this one. about_tus, OrderHistory and EditProfile get the same treatment, and probably the remaining activities that copy the same Drawermenu block do too. Keeping them consistent avoids a mix of styles across near-identical screens.

There is no new behaviour to test. The useful check is that the build compiles cleanly and the redundant-cast lint warnings are gone. Opening the Contact Us screen should still show the heading text, the WebView loading its page, the bolded HTML labels, and a working drawer with the username and email filled in. That confirms every view still resolves to the expected type.